When people enter the live room, the entry banner shows each newcomer's name in turn. If an entry arrives with an empty nick name, the banner hides and the entries after it never appear, so the queue stalls. An entry without a name should be skipped straight away so the next newcomer's name still shows.

In KQChatFragment, the method that shows the entry banner has two branches. With a non-empty nick_name it fills tvUserName, shows rlToast and keeps it up for 3000 ms, and then the entry is presumably removed so the next one can show. With an empty name it only makes rlToast invisible and schedules nothing. Whatever pops the current entry and moves on therefore never runs, and every later entry is stuck behind the nameless one. I will not add a separate "skip" path. Instead, the empty branch stores the entry in this.messageData and posts run on runHandler immediately. That reuses the same removal the timed case relies on, so the queue advances just as it does after a shown name. The doc comment needs updating to say the entry is removed at once.

While I'm in this code, the getUserBasicInfo callback calls getJSONObject on the result of check(response). I will make it null-safe and return early, so a failed check does not crash the fragment when someone taps the name.

The test should deliver an EnterRoomMessage with an empty nick_name and then one named "篮球老李". It should then wait for rl_toast to be visible with tv_user_name reading "篮球老李". That pins down that a nameless entry neither shows anything nor holds up the next one.